The app ID (the trailing "4" in every API URL) and the 30-second request timeout are typed out again in each activity and fragment that talks to the backend. So are the magic fragment-type numbers in MainActivity, such as 6 for locations and 0 for the home screen. Retargeting the app to another event, or tuning the timeout, means hunting down every copy. Missing one leaves a screen loading another app's data. These values should each be defined once and shared. Behaviour must stay the same: same URLs, same timeout, no retries.

Right now MainActivity builds its program URL by hardcoding "/programa/4" and gives its JsonObjectRequest a DefaultRetryPolicy of 30000 ms, 0 retries and DEFAULT_BACKOFF_MULT. It also compares type_fragment_charged against bare literals. In onOptionsItemSelected and onPrepareOptionsMenu the value 6 decides whether the map action is shown and opens Map. In the back-stack handling the value 0 sets is_inicio. The same 30000 appears in WorkshopsFragment, NewsFragment, MediaFragment, GeneralFragment, EventsGeneralFragment, GeneralInside and CongressInside, and the same "4" appears in WorkshopsFragment, NewsFragment, MediaFragment and GeneralFragment. WorkshopsFragment even has its own local MY_SOCKET_TIMEOUT_MS. Nothing ties these copies together.

I'll move the app ID and timeout into a shared Urls_API class as APP_ID and TIMEOUT, and import it wherever a request is built. The fragment-type literals in MainActivity become NavigationFragment.IS_LOCATIONS and IS_MAIN. Those constants must equal 6 and 0 so the map item and the is_inicio logic behave as before; I should confirm that in NavigationFragment. I'm keeping the host strings as they are, because they differ from screen to screen. Only the trailing ID is shared.

MediaFragment, GeneralInside and CongressInside pass a literal 1.0f as backoff. I'll switch those to DEFAULT_BACKOFF_MULT so all the retry policies read alike. With zero retries the multiplier has no effect on behaviour. GeneralFragment still switches on 4, 5 and 6; I'm only touching its URLs for now. The "4" in MediaFragment's photo folder prefix is still tied to the ID and needs a look. A test should check that each endpoint URL still ends in the same ID and that the retry policy keeps a 30000 ms timeout with zero retries. It should also check that the map item shows only for the locations fragment and that is_inicio is true only for the main fragment.